The market screen's binding class does not line up with the rest of the project. It extends a base binding that is not the one for its map layout. It reads view ids and the data-binding tag through `R.ViewIds` instead of the standard `R.id`. It gathers its views through an unclear `ViewDataBinding.l` call rather than the data binding library's own API. The same pattern appears in the other hand-kept binding classes. I want them all to build against the real generated resources and the androidx data binding library, so these screens inflate and bind as expected.

Today `MarketBindingImpl` extends `MarketFragmentBinding`. It registers six child ids in `VIEW_IDS` at slots 1 to 6, with the root at 0, so it asks for 7 slots. It collects views with a four-argument `ViewDataBinding.l(bindingComponent, root, 7, VIEW_IDS)`. Every id and the `dataBinding` tag are read from `R.ViewIds`. The name `l` is unclear and probably doesn't exist on the androidx `ViewDataBinding`. The library's method is `mapBindings`, which also takes an included-layouts argument. `R.ViewIds` also probably isn't a class the resource compiler produces, because ids live in `R.id`. So this class, and the sibling bindings with the same pattern, likely don't resolve.

The fix is mechanical. I call `mapBindings` with `null` for included layouts, since none of these layouts include others. I move every id and tag reference to `R.id`. I keep the slot counts and the `VIEW_IDS` maps exactly as they are, so the casts in the private constructors still match their indices. For the market class I also switch the base to `ActivityMapBinding`, which I expect is the abstract binding for the map layout with these views. I still need to check that its constructor takes the same order of views that the `super(...)` call passes, ending with `(RecyclerView) bindings[5]`. One sibling file also imports `TextBindingAdapter` from the wrong package, so I correct that import to `adapters`.

A test should inflate each affected layout and check three things: every bound field is non-null and of the cast type, the root's `R.id.dataBinding` tag returns the binding instance, and `hasPendingBindings` behaves as expected before the first bind.